The login session settings can't yet stand in as the application context. Code that needs the session's user name, credentials, machine id, paper or read-only mode, server host, or a stored setting has no single place to get them. A session restored after an automatic restart also does not take over its paper or live trading mode. The login settings object should answer all of these directly, so the login window, presenter and restart path can rely on one object. A missing value should give null or false, not an error.

Right now LoginSettings extends AbstractApplicationContext and holds the connection, the paper and read-only flags, and the free-form custom settings. It does not hold the logged-in user's credentials, and it has no notion of restoring from an AutoRestartDescriptor. The LoginSession interface is being widened to extend IApplicationContext. It also gains getSettings, getLoginCredentials, restore, getAppName, getClientId and getBrowser, so LoginSettings has to provide them. Callers such as LoginPresenter and BaseLoginWindow are moving to reach the session rather than the panel. That makes these answers necessary.

I'd rather have LoginSettings answer for itself than wrap it in a separate adapter. getSettings simply returns this, and the context queries map onto state the class already owns. isPaperTrading uses isPaper, isReadOnly uses isReadOnlyFlag, getServerName uses the connection host, and getSetting uses getCustomSetting. getSetting works by key, such as SsoRegionDamHost, and never by file path. I add a loginCredentials field with a setter. getAppName returns the credentials' user, or null before login. isLoggedIn is true only when credentials exist and are authenticated. getClientId comes from MachineInfoHolder's machine id. restore copies the descriptor's paper mode and marks the session as auto-restarted.

There are edge cases. getServerName assumes getConnectionSettings is non-null, which needs a look for sessions built before a connection is chosen. getBrowser is declared on the interface but isn't added here, so I still need to check whether the superclass supplies it. Tests should cover several things: restore sets the paper flag from the descriptor and turns on auto-restart, and getAppName and isLoggedIn are null and false without credentials. isLoggedIn should also be false for credentials that are not authenticated, and getSetting should return a stored value, or null for an unknown key.